The player, the update installer and the channel loader all hold their lazily built values in a project-local lazy holder type. Callers and tests have to know that odd type. These fields should use the standard Kotlin `Lazy`, so that Kotlin code can just pass `lazy { ... }`.

Right now `ExoVideoPlayer` stores its player in a field typed `E3.n_2`, which it builds through `E3.a.d(new k0_2(8, this))`. Other places do the same. `A5.C_2` and `ChannelCoroutine` take an `E3.n_2`. `UpdateScreenLambda` casts its policy to `E3.f_2` and then to `E3.n_2`, and `ChannelScreenLambda` casts to `E3.Lazy`. Because these are separate types, Kotlin callers and tests cannot hand over a plain `lazy { }`, and the casts between holder types are fragile. I will type all of these as `kotlin.Lazy`. The player lazy will be built with `LazyKt.lazy`, which is also thread-safe. I am not writing my own holder because the standard one already does the job.

Every constructor, cast and call site has to change together. That includes `ScreenAction` case 4, `ChannelScreens`, `UpdatePage` and the tests. Otherwise a stray `E3.n_2` cast will throw a ClassCastException at runtime. The player's other uses of `playerLazy` probably call `getValue()`, and they still need a look. Tests should check two things: that `ScreenAction` mode 4 fills the channels from an M3U file when given `lazy { channels }`, and that clicking the update card calls the lazy installer.